Several Robolectric UI test classes each keep their own private copy of the same helpers: one that taps a clickable node by its exact text, and one that fills in and submits the login form. The copies have already drifted apart. For example, one tap does not scroll the node into view, and one login helper always types both fields. Tests should share a single behaviour for these gestures so that they stay consistent and are easier to maintain.

In this test class, two file-private extensions on AppRule do the work. submitLogin waits for "ورود به حساب کاربری", types into the first two text fields only when the value is non-empty, and presses "ورود". tap waits for a clickable node with the exact text, tries performScrollTo, clicks it, and waits for idle. The other test classes carry near-identical copies. In the account tests, tap has no scrolling and submitLogin first dismisses the location prompt and always types both fields. I'll move tap and submitLogin into AppRule as public members, keeping the scroll and empty-value behaviour from this file. login can then reuse submitLogin. I'll give login a keepDialogs flag so the account tests still get the location-prompt click without having their dialogs closed.

Once the members exist, the private copies here would shadow or conflict with them, so this file drops both helpers and the compose test imports that only they used. Its calls to app.tap and app.submitLogin should then resolve to the AppRule members unchanged. Tests that submit an empty username or password still need the untyped-field behaviour. Because the shared submitLogin keeps it, the existing login tests act as the check. The other test classes need their copies removed the same way.